The login screen's primary and social buttons draw their rounded dark fills through an obscure helper call that lives in a media-library package and has nothing to do with UI, and they clip through an older path-helper object. This is hard to read and ties the buttons to an unrelated dependency. I want the buttons built from ordinary Compose modifiers and the project's shared rounded-clip helper. They should look and respond exactly as they do now: the same corner radii, colours and click area.

Right now PrimaryButton wraps its gradient box's modifier chain in UiPathHelpers.clipRounded with a radius of 12f. Its inner box and the SocialLoginButton box get their fills from androidx.media3.effect.d0.f, called with an integer radius (10 or 16), a modifier and a colour. What that function does is unclear from its name. Judging by the arguments, it probably paints a background of that colour in a rounded shape of that radius. I'll replace it with the explicit form, Modifier.background(color, RoundedCornerShape(n.dp)), using the same 10 and 16 radii and the same colours, including the 0.5f-alpha zinc fill on the social button. For the clip, I'll use the shared extension from app.ui.graphics, appended as .clipRounded(12.dp). Another screen is moving off UiPathHelpers as well, so this keeps the call style consistent. I'm choosing the explicit background over keeping some wrapper because it makes the shape and colour visible at the call site.

Modifier order matters here. On the inner box the background must come after padding(2.dp), and clickable must stay after the padding. That keeps the 2.dp gradient band visible around the dark fill and outside the click area, as the existing comment says. Whether the old 12f meant dp or pixels is not certain, so the 12.dp clip needs a visual check against the 12.dp RoundedCornerShape of the gradient. Screenshot tests should pin down the corner radii and fills of both buttons. An input test should confirm that taps inside the 2.dp band do not fire onClick, and that nothing fires when isInteractive is false.